The SDK login tests each keep a private waiting helper that runs the main looper by hand inside compose.waitUntil. The other login and payment tests carry their own variants, and one of those waits without running the main looper at all. Each copy behaves slightly differently. All of these tests should wait for backend answers, finished activities and toasts in one consistent way that also lets Compose frames settle, so the tests stay reliable and easy to maintain.

Right now SdkLoginTest has a private await that calls compose.waitUntil with a 10_000 ms limit. On each poll it idles the main Looper through shadowOf(Looper.getMainLooper()) and then checks the condition. It uses this to wait for the home screen and a token after login, for the activity started for a result to finish, and for the WeChat failure toast. LoginTest has an identical private await. TestApp has its own waitUntil loop that sleeps between idles. VipPayTest polls compose.waitUntil with no looper work at all, which is why its network answers might never land.

The cause is duplication, not one wrong line. compose.waitUntil on its own doesn't run the main looper, where the app's network callbacks arrive, so every file patched that in differently. I'm replacing these with one shared extension on ComposeTestRule, settle, placed next to TestApp. It keeps the 10_000 ms limit and calls waitForIdle before each check, so frames and the main looper both run. I'm not keeping TestApp.waitUntil, because it sleeps and polls outside the rule. Calling waitForIdle from inside the poll probably works under Robolectric's paused looper, but I should confirm that it drains posted callbacks the way idle() did.

In this file the conditions stay exactly as they are. The only changes are that await becomes compose.settle and the private helper and Looper usage go away. The tests should still pin down that the home screen and token appear after SDK login, that runForResult sees the started activity finishing before it passes the result back, and that a denied WeChat auth shows "微信登录失败: 未知错误" and leaves "登陆" on screen.